BackgroundButton discards any touch listener a caller sets. Attaching to a window replaces it with a no-op listener, and detaching clears it. Callers that set their own OnTouchListener lose it without warning. The button should keep whatever listener the caller gives it across attach and detach.

Right now onAttachedToWindow calls setOnTouchListener with a lambda that always returns false, and onDetachedFromWindow calls setOnTouchListener(null). Returning false lets normal touch handling continue, so pressed state and clicks still work. The problem is that both calls overwrite the view's single touch listener slot. If a caller sets a listener before the view attaches, attaching replaces it. If a caller sets one while attached, detaching wipes it, and reattaching brings back the no-op. The no-op listener does nothing useful, so I can drop both calls rather than try to save and restore the caller's listener. Saving and restoring would only keep the clobbering in a subtler form.

Both lifecycle methods stay, calling only super, with a comment explaining that no touch listener is set here. Pressed state and clicks should be unaffected, since the old listener returned false and never consumed events. A test should set a listener, attach, detach and reattach the view, then check that the same listener still receives touch events.